Two problems affect the player screen. Activities that extend the shared base activity get a playback notification that reopens the base class instead of the screen that actually started playback. Also, when screen recording is meant to be disabled and the user declines the screen-capture consent prompt, the window stays capturable afterwards. The notification should return to the right screen, and capture blocking should come back whenever a screenshot attempt ends without consent.

When the player is prepared, the notification setup is passed the large and small icons, the pause drawable and a hard-coded BaseActivity.class. That class is probably what the notification launches when tapped, so any subclass ends up on the wrong activity. Passing getClass() instead makes the runtime subclass the target. For a plain BaseActivity it is the same class as before, so that case does not change.

In takeScreenshot, when PBUIUtils.disableScreenRecording(bjyVideoPlayer) is true, FLAG_SECURE is cleared so the capture is not blank. The flag comes back on a finish or error broadcast, or when storage permission is denied. But onActivityResult only acts on a non-null, RESULT_OK result for REQUEST_CODE_SCREEN_CAPTURE. A cancelled or empty result falls through, and nothing restores the flag. I'll add an else branch, limited to that request code and to the case where recording is disabled, that adds FLAG_SECURE back. Checking disableScreenRecording again means I never set the flag on a window that never had it. I'll also update the comments in takeScreenshot and onActivityResult so they list this restore path. If a cached consent exists, takeScreenshot probably skips the prompt, so this branch only runs after a real prompt. Tests should check that a cancelled capture result, and a RESULT_OK result with null data, leave FLAG_SECURE set when recording is disabled and unset otherwise. A subclass should also get its own class as the notification target.